The push-handling helper that decides where a third-party app launch should land reads poorly. Every method names its push parameter `pushBean3`, which says nothing about what it holds. The `MoreActivity` calls carry casts that add nothing: one passes an explicit null bundle cast to `Bundle`, and the web-page path casts a `Context` to `Activity`, so it would fail on any non-Activity context. I want this code tidied so it is easy to read and the navigation calls say what they mean. Every push action must still open exactly the same screen as before.

Today `checkLoginAndOpen` shows a login prompt when the user is logged out and the push needs login. It hands off to `loginThenOpen`, which runs a WeChat login and then calls `openTarget`. `openTarget` switches on `action`: 3 goes to the message center by id, 10 opens a web page, 0 opens an article, and several other values open tabs or screens. Value 34 opens `MoreActivity`. Each of these methods takes the push as a parameter named `pushBean3`. The name is unclear and makes the code harder to read for no benefit. I am renaming it to `push` in every method that takes it. This is purely local, since the parameters are private to each method.

Action 34 calls `MoreActivity.start((Context) activity, (Bundle) null)`. The casts are only there to pick an overload and to spell out a missing bundle. I switch to the single-argument `MoreActivity.start(activity)`. Before I rely on it, I need to confirm that overload exists and does the same thing as passing a null bundle. If it quietly adds extras or flags, the screen could behave differently. I would rather use the simpler call than keep the two-argument form with a null, because the null carries no meaning.

`openWebPage` takes a `Context` but casts it to `Activity` before calling `MoreActivity.startFragment`. Right now every caller passes an `Activity`, so the cast never fails here. Still, it contradicts the parameter type. If a plain context were ever passed, the `ClassCastException` would be swallowed by the surrounding `catch (Exception e)` and the page would simply not open. Widening the parameter type would not help, so I pass the context straight through. That depends on `startFragment` having a `Context`-accepting form. I also need to check what that form does when the context is not an Activity, since starting an activity from a non-Activity context normally needs a new-task flag. For current callers it makes no difference, because they pass an activity.

I am deliberately not changing the login flow, the order of bundle keys, or the `try/catch` around the web page. The bundle still carries `url`, the dialog tips, the web-option flag set to false, and `from` set to `scene_id`. `openArticle` still requires a non-empty `signature` before opening, and still copies `scene_id` and `msgId` onto the article. `openNativeById` still falls back to id 0 when `content` is empty or not a number. The lambda in the login dialog and the anonymous `AbLoginCallBack` capture the renamed parameter, which stays effectively final, so nothing changes there.

No other file needs editing if both `MoreActivity` overloads are already there. If either one is missing, this cleanup would need that overload added first, so compiling confirms it.

A test should pin down that action 34 still launches `MoreActivity` with no extras. It should also check that action 10 launches `MoreActivity` hosting `X5WebViewFragment` with the same four bundle entries. Actions 0 and 3 should keep their current behaviour: no article screen when the signature is empty, and message-center id 0 for non-numeric content. The logged-out path should still show the prompt before opening the target.